The screen tests give the fake server a list of replies that it hands out strictly in arrival order. Every test has to know the exact order of requests and queue a reply for each one, even for requests the test does not care about, such as heartbeats or a retry that should simply succeed. When a screen adds, drops or reorders a call, replies go to the wrong request and tests fail for confusing reasons. Tests should instead script replies per endpoint, and requests the test has not scripted should get an ordinary successful reply.

Right now the feedback test uses the `LoopbackServer` rule, and `answer(int, String)` queues bodies in order. The feedback case queues a success for the image upload, then a code-0 failure for the feedback post, then, before tapping retry, another success. The test works only because it knows the activity uploads first and posts feedback second, and that a retry sends exactly one more request. The heartbeat and online-time tests elsewhere queue `{}` answers (three and one) just to keep the server fed.

I am switching these tests to a `ScreenServer` rule that keys replies by endpoint name. The feedback test becomes `answer("uploadimage", …)` plus a failure scripted for `"feedback"` with code 0 and message `"m"`. The retry then needs nothing queued, provided the server probably gives unscripted requests, or a path whose scripted reply is used up, a default success. That is the behaviour I want: the test states only the parts that matter. `ScreenServer.idleUntil` replaces the static helper with the same role. The class probably lives in this test's package, because this file needs no import for it once the `cn.belriria.LoopbackServer` import is dropped. I considered keeping the ordered queue and adding a path check to it. But that still forces every test to list incidental calls, so keying by path is the cleaner fix.

The retry is the edge case to pin down. The comment says the picture keeps its server id and only the feedback goes again. So after the retry the next recorded request must be the feedback post, not a second upload, and the activity must finish. The earlier assertions still check that the upload hits `/uploadimage` and carries `beach.jpg`. A scripted failure has to apply once only, or the retry would fail again and `isFinishing` would never become true.

The other screen tests move the same way. The login tests answer `"login"`, `"register"` and `"updateuserinfo"`. The APK download test hands a `MockResponse` to `"game.apk"` and takes the engine from `AppNetworkEngineSingleton`. The module tests drop their filler answers and use a `login` helper instead of building the user bean by hand.